PrivateChatPopupWindow and several other popups and views pass raw numeric resource IDs for layouts, animation styles and drawables. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. Reference the named resources instead, so each call site stays correct and readable.

Right now PrivateChatPopupWindow's initView inflates its layout with the literal 2131493248 and sets its animation with 2131952446. Those values are only valid for one particular generated R class. If any resource is added or removed, the IDs can shift. The popup could then inflate the wrong layout or crash, and the compiler would not catch it. The same animation number also appears in VoiceGameListPopupWindow and VoiceRoomControllerPop. That makes it a shared style, PopupWindowAnimation.

The fix is to use R.layout.popup_private_chat and R.style.PopupWindowAnimation directly. I'm not adding constants or a lookup helper, because R already provides stable, checked names. I need to confirm that these resources exist under these names and match what the numbers pointed to. I'll apply the same replacement in the sibling popups and in MountsBanner. A useful check is that the popup inflates and that tv_ignore_message and rc_list_message resolve non-null.